The uncaught-exception handler builds the crash stack trace as text, but it keeps that text in a one-letter variable and later hands it to the upload thread through an equally cryptic two-letter copy. Anyone reading the ignore filter, the report-file writing or the background submission has to trace back to work out what the variable holds. I want the handler's local names to say plainly that they carry the stack trace, so the method reads clearly on its own. Behaviour must stay exactly the same: same filtering, same file contents, same submission.

Right now the handler prints the throwable into `result`, turns it into the string `r`, and then uses `r` everywhere. It is checked alongside the thread name in the ignore condition (the LicenseValidator, webkit and ad-SDK cases), and those matches return early. When `ExceptionHandler.sendReports` is set, `r` is reassigned to the thread name, " - " and the old text. That value is written into the report file after the version and phone model lines. It is then copied into the final local `rr` so the anonymous `Thread` can pass it to `ExceptionHandler.submitStackTraces(fn, rr)`. The logic is fine. Only the names hide what the data is.

I'll rename `r` to `stacktrace` and `rr` to `stacktraceCopy` and change nothing else. I could also pull the ignore condition or the file-writing into helper methods, but that would move control flow in a handler that runs while the app is crashing. That is a poor place to risk a behaviour change for the sake of readability. A pure rename keeps the early return, the try/catch/finally around the writer and the submission order as they are. The file still gets deleted only after the post returns, as the existing comment says.

I still need the second variable. `stacktrace` is reassigned when the thread-name prefix is added, so the anonymous class can't capture it directly and needs a final copy. Calling it `stacktraceCopy` makes it clear that it is that captured copy and not a different value. One oddity: after the prefix is added, `stacktrace` holds more than a bare trace. I'll accept that rather than add a third variable. Before renaming I need to check that no other local, parameter or field in this class is already called `stacktrace`, so nothing gets shadowed. Every use of `r` in the method must be updated, including the `bos.write` call.

No other code depends on these locals. A test should show the behaviour is unchanged: for a crash on a non-ignored thread with reporting on, the text written to the file after the phone model line and the string passed to `submitStackTraces` both start with the thread name followed by " - ". A crash on an ignored thread name, such as one starting with "http", should still return without writing or submitting anything.